Tests that start their own mock server instead of going through the shared Host setup get Retrofit callbacks on OkHttp's thread rather than the main thread, so screens are touched from the wrong thread. Also, a zero-length pass() does not run the main looper at all. Every test should see device-like main-thread delivery, and any pass() should flush pending main-looper work.

Host's retrofitOnMainThread fakes the VM name as Dalvik so that Retrofit picks its Android platform. That platform is fixed when Retrofit's class loads, so this only works if it runs before anything in the Robolectric sandbox touches Retrofit. Right now it is private and only server() calls it. PresenterErrorPathsTest builds its own MockWebServer in setUp and never goes through server(), so it needs to call the method itself, first thing. I'll make the method public and extend the comment to state that ordering rule, since getting it wrong fails quietly.

The other problem is in pass(). Its for loop checks left > 0 before the first step, so a duration of 0 ms, or anything under one millisecond, never idles the looper. I'll turn it into a do-while so the first step always runs. A zero duration then becomes idleFor zero plus sleep zero, which still runs tasks that are already due. Longer durations keep the same 20 ms steps as before. A negative duration would now reach Thread.sleep with a negative value, which throws, so callers should probably stay non-negative. A test should check that pass(Duration.ZERO) delivers a reply that is already posted to the main looper.